The subtitles test in PlayerActivityTest reaches the stub backend for the movie look-up by routing all HTTP through a system proxy. The look-up can be configured directly with its own URL setting, so the test should point that setting at the stub and stop relying on the proxy.

Right now downloadsTheSubtitlesPickedFromTheSubtitlesControl sets OpenSubtitlesUrl.SEARCH_URL_PROPERTY to the stub's opensubtitles/search path. It also sets http.proxyHost and http.proxyPort, with the port pulled out of backend.base by splitting on colons. That proxy catches the movie look-up call, and probably every other plain-HTTP request in the process. The port parsing is brittle, and the proxy keeps the test from showing which endpoint the look-up actually depends on.

The look-up reads an iptv.omdb.url system property, so I'll set that to backend.base plus "omdb" and drop both proxy properties. This is probably something to confirm against the app code. Both settings still go in through System.setProperty just before the existing try block, so the cleanup stays where it is. The stub backend has to serve the look-up under the omdb path, which still needs a check. The test should keep pinning that the subtitle picked in the control is the one that plays with the stream. The doc comment should name the OMDb and search URL settings instead of the proxy.